In the aspiration presenter, submitting an aspiration casts the model to the aspiration contract's model type at the call site. If any other model type is supplied, this fails at runtime with a ClassCastException. The model's type should be checked when the code is compiled, so the mismatch cannot reach users.

Right now submitAspiration casts mModel to MyAspirationContract.Model before calling chargeMyAspiration. The comment next to it admits that any other model type throws ClassCastException there. The cause is probably that the presenter base class holds mModel under a loose type instead of one tied to the contract, so each call has to cast. I would rather fix the type where it is declared, probably in the generic parameters of the base presenter or in how MyAspirationContract.Presenter binds its model. Then mModel is already a MyAspirationContract.Model and the call needs no cast.

A runtime instanceof check would only swap one failure for another. Fixing the generic binding moves the error to compile time. That means the contract declaration, and maybe the base class, has to change too, and any other presenter that uses the same base needs a look to confirm it still compiles. The stale comment about ClassCastException should go along with the cast. A test should confirm that submitAspiration calls chargeMyAspiration on the model with volunteer_id and user_id unchanged, and passes the resulting ChargeInfo to mView.showChargeInfo.